The return-branch handling in ChangeReturnActivity is hard to read. Two local variables named getMarker and returnMarker actually hold branch data objects, not markers. They sit right next to the fields mGetMarker and mReturnMarker, which really are markers. The name getMarker also reads like a getter call. This invites mistakes whenever someone edits the icon-swapping logic for the pickup and return branches. I want these locals renamed so they clearly say what they hold: the pickup branch and the return branch. Behaviour must stay exactly the same.

In the result handler for choosing a return branch, the code pulls the FindBranchData.DataBean out of mGetMarker and mReturnMarker, or uses null if a marker is unset. It then compares branch ids against returnId to decide which markers get the car icon and which get the point icon. The locals holding those beans are called getMarker and returnMarker. That is the whole problem: the names describe the wrong kind of thing. In the same block, mReturnMarker.setIcon and returnMarker.getVehBranchId appear a few lines apart, and mGetMarker.setIcon follows a check on getMarker. The reader has to keep reminding themselves which is the marker and which is its payload.

I'm renaming the locals to pickupBranch and returnBranch. The existing comments already talk about "the pickup marker" and "the chosen branch", so "pickup" fits better than mirroring the odd "get" prefix. An alternative would be to rename the fields mGetMarker and mReturnMarker as well. But they are probably used elsewhere in the class, and that wider churn isn't needed to fix the confusion inside this block. Another option is to drop the locals and call getObject inline at each use. That would repeat the null checks and casts, so it is worse.

Every use of the two locals is inside this block: the null checks, the String.valueOf id comparison against returnId, and the numeric id comparison in the loop over mMarkerList. All of them must switch to the new names, and none of the conditions may change. That includes the null guards for the case where no list was loaded or the list lacked that branch. Since the behaviour is unchanged, a test only needs to confirm that icons stay the same when a return branch is picked. That covers three cases: the picked branch equals the pickup branch, it differs from it, and no markers are set.